The dialog and settings code casts the result of every findViewById call by hand, and one shader uniform casts an int setting to float before dividing. These casts are redundant, and lint flags them. The goal is to remove the redundant casts across these classes so the code reads cleanly and builds without those warnings, with no change in behaviour.

In CustomSeekBarDialog.initSeekBarDialog each view lookup is cast explicitly: TextView, SeekBar, and the two Buttons. Recent Android SDKs make findViewById generic, returning a subtype of View that is inferred from the assignment target. The casts therefore add nothing and show up as redundant-cast warnings. Dropping them leaves the lookups and the listener wiring as they are. If an ID ever pointed at a view of the wrong type, the failure is a ClassCastException at the assignment either way. This probably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build config.

The same cleanup belongs in CustomToggleDialog, in SettingsActivity (buyButton, settingsListView, glLayout), and in PlanetManager. There, atmosphere_density divided by 100.0f already promotes to float, so the explicit cast is redundant. No new test is needed. A smoke check should confirm that the seekbar dialog still opens, its buttons still respond, and atmosphere alpha is unchanged.